The class that plays film sequences is named ScriptRunner2, which says nothing about what it does and is easily confused with ScriptRunner, the line-based script interpreter. Give it a name that describes its role, update every place that refers to it, and leave behaviour unchanged.

Today ScriptRunner keeps a `host` field of type ScriptRunner2. Its constructor takes a script number plus a ScriptRunner2, then reads "/res/film/script" + fn + ".txt" and splits it on CRLF. ScriptRunner2 is the film player. It owns the static `screenMode` (1 background, 2 black, 3 red flash), has a static `loadBuffs`, and has constructors taking (GameScreen, int) and no arguments. The "2" suffix makes it look like a second version of ScriptRunner, when it is actually the film engine that ScriptRunner calls back into. Naming it FilmRunner matches the /res/film/ resource path and how it is used.

This is a rename only, so no logic changes. Each reference has to follow. In this file that means the field type and the constructor parameter. Elsewhere it means BattleScene's `loadBuffs` call, LayerStack's `screenMode` check, and StoryLoader's field, constructor call and `getScreen` return type. The other files that change are probably more references to update, and I still need to search the project for any mention of ScriptRunner2 by string or reflection. The check is that the project compiles and film playback behaves exactly as it did before.